The AnimatedItem constructor calls its format-string parameter `shortName`, and its doc comment repeats that name. In fact the argument is the channel's printf format from the log header. Readers are misled about what to pass, so the parameter should carry a name that matches its meaning.

The constructor takes a string called `shortName`. It stores that string in the `format` field and checks whether it contains "%d" to decide `showDecimals`. The doc comment admits the value is the channel's printf format from the log header, but it still calls it shortName. So the parameter's name contradicts both its use and the field it fills. A caller reading the signature could reasonably pass a channel's short display name, which would then be used as a format string. I'll rename the parameter to `format` and update the comment to match. The assignment becomes `this.format = format`, and the `showDecimals` check reads the renamed parameter.

Behaviour does not change. The signature's types and order stay the same, so call sites compile unchanged. Whatever they pass is still worth a look, to confirm each one really supplies the printf format. A test isn't needed beyond what already covers the "%d" check. In the status row adapter I'll also rename the terse `vi` to `inflater`, as the same kind of readability fix.